The hand-kept data binding classes in app.binding, such as FrgUnionPayWritePayInfoBinding and its siblings for sign-in, receipt info, points detail and message list items, still lean on androidx.annotation's nullability markers and carry class comments about what each screen's fragment or holder does. These binding classes should be plain and uniform, with no annotation dependency, the same public signatures and unchanged binding behaviour.

Right now FrgUnionPayWritePayInfoBinding imports NonNull and Nullable from androidx.annotation. It marks the constructor's DataBindingComponent as nullable and its root View as non-null. It also marks setModel's UnionPayViewModel and setVariable's Object as nullable. On top of that, a class comment explains which fragment and mode use the layout. None of this affects runtime. The constructor still delegates to mapBindings with 5 bindings. setModel stores the model and sets dirty flag 0x1L inside the synchronized block. setVariable dispatches on BR.model.

I mean to drop the annotations and their imports rather than move them to another annotation package. Keeping any marker would leave the dependency in place, and the goal is for the binding classes to stand alone and read the same way. I also want to drop the class comment. It describes what UnionPayFragment does with the NEW_CARD card fields, which is fragment behaviour and can drift without this class changing. Parameter types, the overrides and method bodies stay exactly as they are. Only metadata goes, so subclass and caller contracts are untouched.

The same treatment applies to the sibling bindings. FrgSignInBinding, FrgReceiptInfoBinding and FrgPointsDetailItemBinding lose their annotations and class comments. FrgMsgListItemBinding also loses annotations on its fields and on getItem. FrgMsItemBinding now imports PriceFormatter from common.format, which probably needs a check that the class resolves there. Other bindings should get a look for leftover androidx.annotation imports. A test should confirm that setVariable with BR.model still calls setModel and returns true, and that a null model is still accepted.